On the continue-payment screen, failures go unnoticed by the user. When the server answers with an unsuccessful status, or a WeChat pay-info request fails on the network, the loading dialog just closes with no message. A missing field in the pay result can crash the screen. A scheduled task keeps firing after the user leaves. The screen should report failures and clean up on exit.

Right now the non-success branch near the adapter refresh only calls hideDialog(), and the onFailure callback for the Example<WxPayInfo> request does the same. Either way the spinner vanishes and the user has no idea the request failed. In the first case I'll show response.body().getMessage() through MyUtil.Tosi, since the server already supplies a reason. In the network-failure case there is no server text, so I'll show a fixed "网络请求失败，请稍后重试" message. The pay-result parsing reads payAmount, payTime and payOrderId from resultJson and only catches JSONException. If resultJson or a nested value is null, it throws a NullPointerException that escapes. The comment says a parse failure should leave payRes null and open the failure screen, so catching NullPointerException there too keeps that path intact.

The handler also has a runnable posted, and nothing removes it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super, so it can't run against a destroyed activity. A test should check that each failure case shows a toast, that a null pay result reaches the failure screen instead of crashing, and that the runnable no longer fires after destroy.